The left-arrow hint animation in T6AnimUtil loops forever, and clearLeftArrowAnimation currently does nothing. Once started, it cannot be stopped, and starting it again stacks more infinite animators on the same view. Callers need to be able to stop it, and a restart should replace the old animation.

The method that animates leftArrow builds two animators, including an alpha ObjectAnimator with RESTART mode and INFINITE repeat count. It plays them together in a local AnimatorSet with a 3500 ms duration and starts it. Nothing keeps a reference to that set, so clearLeftArrowAnimation has an empty body and has nothing to cancel. Each call to the start method leaves another endless animator running on the same view. That leaks work and can make the alpha flicker as they compete.

I'll store the running set in a field, leftArrowAnimatorSet. clearLeftArrowAnimation will cancel it if it is non-null and then null the field, so calling it twice is harmless. The start method will call clearLeftArrowAnimation before building the new set, so a restart replaces the old loop. Cancelling the set should stop its infinite child. Leaving the view at whatever alpha it had when cancelled is probably acceptable, but callers may want to check. A test should check that clearing stops the animation, and that starting twice leaves only one set running.